The pay-onsite view crashes when a member's Alipay name has fewer than six characters. The masked display name should still appear for short names, showing at most the first two characters followed by the mask, and no exception should be thrown.

Today the method that builds the masked Alipay name takes alipayName.substring(0, 2), appends "****", and then adds alipayName.substring(6). The comment already says it expects at least six characters. The null check on memberInfo and the TextUtils.isEmpty check only keep out missing or empty names. A name of one to five characters makes substring(6) throw, and a one-character name makes substring(0, 2) throw too. Short Alipay names are common, so the view can crash.

I'll clamp both indices with Math.min against the name's length. I keep the substring approach rather than adding a separate branch for short names, so names of six or more characters still give exactly the same result as before. With five characters the tail is empty, giving e.g. "ab****". A single character gives "a****". I'll update the comment to match. Tests should cover lengths 1, 2, 5, 6 and 8, checking "ab****gh" for "abcdefgh", and confirm that empty names still return "".